The local event store still uses the old result and event-conversion API names: the attachment response payload is read as `resource`, and events are converted with a method named after "MpEvent". Other code has been renamed, so this class must follow to keep compiling and stay consistent.

Right now, when an attachment upload callback succeeds, LocalEventStore takes the attachment list from `result.resource?.data`, passes it through `requireNonNull` and then to `addRemoteAttachments`. On failure it throws `MailApiException` using the code and message. Further down, the stored event is turned into an outgoing event by `BatchEvent.toMpEvent`, with the owner's user id, the shared flag and a company-user lookup. The result type now exposes its payload as `value`, and the converter is now named `toEventData`, so both call sites need to use the new names. The logic stays exactly the same.

This is only a rename. The null handling on `value`, the `isSuccess` branch and the converter's arguments all remain as they are. I should search the project for any other uses of `resource` or `toMpEvent` that still need updating. Existing tests should pass unchanged. The useful check is that a successful callback still stores its attachments and that event conversion still carries the same user and shared flags.